The post detail screen is being reorganized so the activity holds one view model per area, with each area's behaviour living in extension functions. The comment input area still reaches its view model through an accessor call that no longer fits this setup, so the input code is out of step with the activity. The input code should read the activity's input view model the same way the other areas read theirs. Replying, drafting, picking media, enabling Send and publishing must all behave exactly as before.

The input extension functions on ForumPostDetailListActivity all reach the input view model through getInputViewModel(). This happens in updateSendEnabled when it checks for attached media, and in setReplyTarget when it sets the comment target and restores the draft. The text watcher's onTextChanged uses it to copy content and mentions. observeInputEvents uses it to collect the result flow while the activity is at least STARTED. publishInput uses it to read the current input and call requestPublishReply or requestPublishComment. showMediaPreview and the REPLY_TO_REPLY branch of startReply use it as well. Every one of these calls goes through the accessor-method form.

The activity is now a Kotlin class that imports InputViewModel and androidx.activity.viewModels. It describes itself as holding one view model per area. The input view model is therefore probably a property on the activity, such as a lazy viewModels() delegate. The natural way to use it from Kotlin is plain property access, inputViewModel. I still need to confirm in the activity that the property exists under that name, is public, and has no explicit getInputViewModel() function beside it. These extensions live in the com.vivo.space.forum.detail.input package, which is outside the activity's package, so a private property would not be reachable.

I could keep a getInputViewModel() wrapper on the activity so this file stays untouched. That would leave two names for one object, and it would make the input area look different from the other areas that use their view models directly. So I am switching every call site here to the property and adding no shim.

I am changing only the receiver, so behaviour should stay the same. One thing to check is timing. A viewModels() delegate is lazy and resolves on first access. It has to be touched only after the activity is attached, which holds for anything called from onCreate onward. setupInputView and observeInputEvents are probably called from onCreate, but I should verify that. The delegate hands back the same instance on every access, so the draft that setReplyTarget restores with getInput(topicId) is the same one onTextChanged writes into. The mixed use of binding and getBinding() across these functions is a separate issue and stays as it is.

Nothing else in this file needs changing. Any other Kotlin file that still calls getInputViewModel() on this activity would fail to compile, so I will search the project for remaining callers. Java callers are the exception, since the Kotlin-generated getter for inputViewModel is itself named getInputViewModel().

Tests should lock in the existing behaviour. Send is enabled when the current input holds media, or when the trimmed text has at least two characters. Switching reply targets restores each topic's draft text and mentions, with the caret placed at the end. Mentions are keyed by user id, so the same user mentioned twice keeps one entry and the last span wins. publishInput sends a reply when the target comment has a non-empty id and a top-level comment otherwise. In demo mode it shows the hint toast and sends nothing. Result events are delivered only while the activity is STARTED.